The Quamera Club info screen no longer builds against the shared Compose components it uses. Its calls use parameter and property names that these components probably no longer declare, or never did: the back handler on the screen's own content composable, the teal brand colour, the primary button's colour argument, and several spanned-text settings. Nearby screens have the same drift. I want this screen's call sites to use the current component API so it compiles again, and to look and behave as it did before: same colours, text styles, underlined links and click handling.

Right now the activity passes `onBackPressed = viewModel::backPressed` into `QuameraClubInfoContent`. That composable is declared in this same file, and its back parameter is probably named `onBackClick`, matching the `onCloseClick`, `onEarnPointsClick` and `onGetInTouchClick` callbacks around it. The header `Box` uses `QuameraClubColors.teal`, but the colours object probably declares its members in PascalCase, like `QuameraColor.ContentPrimary`. `PrimaryButton` is given `primaryColor =`. Both `SpannedText` call sites build `SpannedTextParams` with `textProperties`, `textColor`/`textStyle`, `showUnderline` and `onLinkClick`. Every one of these names is off from what the components probably expect, so the file does not compile.

The cause is naming drift between the call sites and the shared component signatures. The other screens show the same pattern: `ShowTextActivity` uses `topRightIcon`, `resId` and `alignment`; the photo upload screen calls `UploadHeader(onBackClicked = ...)` even though that function takes `onCloseClick`; the review form passes `onStarClicked` and similar names. The consistent target seems to be Compose's event naming (`onXClick`, `onXChange`) and short property names (`color`, `style`, `underlined`, `onClick`). I will change the callers to match the components rather than add aliases or overloads to the components. The component names already follow one convention, and aliases would only spread the inconsistency further.

One argument needs more than a rename. In `TermsAndConditionsText` the last argument is `link = SpannedTextParams.TextProperties(... LabelM)`. It sits beside a separate `clickableTextProperties`, so it is not link styling. It is the style for emphasised text. `ShowTextActivity` passes LabelM through `boldTextProperties`, and that fits. So I will pass it as `boldTextProperties` with the same colour and style. The rendered footer should then keep its weight for bold spans.

The values themselves stay as they are. The colour stays `ContentPrimary`. ParagraphL stays for answers and ParagraphM for the terms body, with LabelM for the terms' clickable and bold text. Underlining stays on and `TextAlign.Start` is kept. The link lambdas are still wrapped in `remember(params)` and `remember(onLinkClick)`, so recomposition does not allocate new callbacks. Each still ignores the URL string and calls the item's handler. The new `onClick` must accept a `(String) -> Unit`, so I need to confirm it has the same lambda shape as the old name. `ActionButtonParams.PrimaryColor.Black` still goes to the button unchanged.

Other call sites of `SpannedText`, `PrimaryButton`, `IconParams` and `ClickableContent` in other modules probably need the same alignment, and I will check them in the same pass. The main check is that the project compiles. Beyond that, a preview or screenshot test of the club info screen should confirm three things: the teal header still shows, the terms footer keeps bold and underlined spans, and tapping a link in an FAQ answer still reaches the view model handler. A UI test that presses back should confirm it still reaches `viewModel.backPressed`.